In the ad list and dialog code, local variables and parameters have vague or misleading names: lstparam, lines, errorCode for a status flag, bAsListExp, pos, and the misspelling contanier. Rename them so they describe what they hold, without changing any behaviour, and so readers stop misreading the code.

In IconListClickListener.onClick, the local that collects ads for the dialog is called lstparam. It is filled from the shared list only when that list is non-empty, then the shared list is cleared, and the local goes to AdDialog.showAds. The same naming problem shows up elsewhere. The first int passed to the AdLoadCallback.onLoad implementations is called errorCode, index or status in different places, yet every implementation that reads it treats zero as failure and nonzero as success, so errorCode reads backwards. The loader constructors use bAsListExp, pos, lv and ctx. GalleryImageLoadListener has contanier, and a local named adSource that holds a BindSource.

I'll rename only, to ads, status, showTitle, pageType, listView, context, container and source, and update the comments that mention the old names. The branching, the empty-list check and the clear of the shared list stay exactly as they are. showTitle and pageType are my reading of how the base class probably uses those arguments, so I still need to check AdListManager before settling on them. Because nothing changes at runtime, the test that matters is that the project compiles and the existing behaviour holds. In particular, a second click should still open the dialog with an empty list so it loads the ads itself.